In the text-reading class, several methods that split text on newlines or on the "。" full stop use local variables named `ch0`, `filePointer1` and `filePointer2`. The names say nothing about their roles, which makes the offset and scan-bound logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold: the separator bytes, the position where the read began, and the end of the buffer scan. Do this everywhere they appear. Nothing the class does should change: the same text, the same offsets, the same file position afterwards.

Several methods in this class share a pattern. They record the current `position` when they start, then scan `buffer` up to some end index. Some look for a newline, and some look for the byte sequence of "。", taken from `"。".getBytes()`. When they find it they decode the collected bytes with one of GBK, utf8, UTF-16LE, UTF-16BE or Big5, picked by the `encoding` code. The offset-returning method stores the recorded start position in the `TextOffsetCalculator` on every return path. The range-reading method seeks back to that saved start position before it returns. Today these locals are called `filePointer1`, `filePointer2` and `ch0`, and a reader has to trace each one to learn what it means.

The problem is only readability. `filePointer1` is the value of `this.position` at the start of the call. It is what ends up in `setOffset(...)` or in the closing `seek(...)`, so it is really the start position. `filePointer2` is the upper bound of the `for` loops over `buffer`. It is set from `this.bufferCount` at the start of each pass through the `while (bufferCount != 0)` loop, so it is really the end of the scan. `ch0` holds the full-stop bytes. I plan to call them `startPosition`, `scanEnd` and `fullStop`. The comment that explains why `count` is fixed at -1 names the bound variable, so that comment has to use the new name as well.

I am keeping this to a rename. The code suggests bigger clean-ups. The `count >= 0` branch can never run while `count` is -1. The five nearly identical decode-and-return blocks could be collapsed into one helper that maps an encoding code to a charset name. The separator-matching loop is written three times. All of these would change the structure. Mixing them into a rename would make it harder to confirm that behaviour is unchanged, so they belong in a separate step. The same goes for the comments about the platform default charset: they describe a real limit of the separator match, and I am leaving them as they are rather than touching that logic here.

The renames have to be complete and consistent inside each method. `ch0` appears in three places: the full-stop scan in `readLine`, the scan in the offset method, and `readLineFrom`. In each of them both the `chLen` initialiser and the byte-comparison loop use it. `filePointer1` appears in the offset method, on every `setOffset` call including the final end-of-file return, and in the range-reading method on every `seek` back. `filePointer2` appears in the outer scan loop, in the `(i + chLen) < ...` guard, in the inner full-stop loop, and in the `i >= ...` check that sets `textOffsetCalculator1` to null when no separator was found. Missing one would either fail to compile or, worse, leave a stale reference.

The edge case that matters is name collisions. Before renaming I need to check that no method already declares a local or parameter called `startPosition`, `scanEnd` or `fullStop`, and that the class has no field with those names that a new local would shadow and change in meaning. The locals are method-scoped, so callers elsewhere are unaffected. Still, anything else that refers to these names, such as comments elsewhere in the file, probably deserves a quick search.

Tests should show that nothing changed in behaviour. For the offset-returning method, the offset returned must equal the position at entry, for a line ended by a newline, for one ended by "。", and at end of file, where the text is null. For the range reader, the file position must be back at its starting value after a normal return, after the over-one-buffer "" return, and after the end-of-file return. Whatever tests already cover these methods should pass without edits.